When a refresh broadcast reaches the My YouTube screen, it can run its refresh while the fragment is detached, paused, or has no API client. Clearing the child back stack also fails to reliably pop everything. Refreshes should run only on an attached, resumed fragment that has a client, and the child back stack should be fully emptied.

The receiver's early return is `(googleApiClient == null || !isAdded()) && isDetached() && !isResumed()`. Because the outer terms are joined with AND, it bails out only when all three of them hold at once. A null `googleApiClient` on a resumed fragment slips through, and so does an added fragment that is merely paused, so the refresh body runs in states it can't handle. What I want is the plain OR of all four: client is null, not added, detached, or not resumed. Any one of them should skip the refresh. The refresh will be missed while the fragment is paused, so I still need to check whether `onResume` or other code (possibly in another file) re-triggers it.

For clearing, `popBackStack(R.id.fragment__my_youtube__content, POP_BACK_STACK_INCLUSIVE)` hands over a container view id, but that overload takes a back-stack entry id, so it probably matches nothing. Passing `null` with `POP_BACK_STACK_INCLUSIVE` pops every entry, which is what the comment asks for. A test should cover two things. First, a broadcast sent while paused or with a null client does nothing. Second, after a refresh with entries on the child stack, `getBackStackEntryCount()` is zero.